The dashboard's observers and dialog click handlers are being moved out of the fragment into separate Java classes. They now reach into the shared app utility class directly: its context, its preferences file name and the PT reference key (as `prefsName` and `prefsKey`), plus late-cancellation checks, analytics logging, interstitial-ad bookkeeping and dialog titles. Today those members are private or Kotlin-only, or exist under other names, so these callers cannot compile. The utility class needs to offer all of this to Java code while behaving exactly as it does today.

Right now `AppUtils` keeps `context` as a Kotlin property, which Java sees only through `getContext()`. It keeps `prefFileName`, `ptRefKey` and `calHintShownKey` private. The new `ResultObserver` does `appUtils.context.getSharedPreferences(appUtils.prefsName, 0).edit().remove(appUtils.prefsKey)`, which needs public fields under names the class does not have. Other extracted dashboard code probably calls things like `logEvent`, `logAction`, `isInterstitialDue` or `callPhone`, and each of those call sites still needs a look. The behaviour already exists in `logWaitlistJoin`, `logPaymentClick`, `logBookingEvent`, the ads counter methods, `setCalHintShown` and `dialPhone`. Only the names and the visibility are wrong.

I could rewrite every Java caller to use getters and the existing method names. But the callers are spread across several new classes, and the observer code is written against fields. So I mark `context` and the three key constants `@JvmField`. I add `prefsName`, `preferencesName`, `prefsKey` and `ptKey` as `@JvmField` copies of the same strings. I add thin forwarding methods for the rest. Each forwarder is a one-line delegate with a doc comment naming its target, so nothing is implemented twice. The two `logEvent` overloads differ in arity: the two-argument one goes to the waitlist logger and the one-argument one goes to payment clicks. The aliases sit at the end of the class body, after `prefFileName` and `ptRefKey`, so by Kotlin's declaration-order initialisation they are never null.

Two helpers carry real logic. `isLateCancellation` returns false for a null deadline. Otherwise it compares `System.currentTimeMillis() / 1000` against the deadline with a strict `>`, so being exactly at the deadline is not late, and the deadline is assumed to be in epoch seconds. `formatDateTitle` puts the session name (empty if null), a newline, then `helper.formatDate(date)` and `helper.formatTime(time)` joined by a comma. While I'm in the file, I replace the deprecated `toLowerCase()` in `isImperialRegion` with `lowercase()`. That one lowercases with the root locale rather than the device default, which cannot change the result for "us", "lr" and "mm".

Tests should check the following:
- `prefsName` and `preferencesName` equal "app.pref", and `prefsKey` and `ptKey` equal "ptRef".
- `isLateCancellation` returns false for null and for a future deadline, and true for a past one.
- `formatDateTitle` with a null name starts with the newline.
- `isImperialRegion` is true for the uppercase country codes US, LR and MM, and false for an empty or other country.
- Each forwarder fires the same Firebase event or counter change as its target.